The facade lookups in the payment-method and financial-plan helpers still cast their results to ContaCaixa or ContaBancaria, and getPojo casts the bean's pojo as well. These casts clutter the code and hide type errors until runtime. The lookups should read as typed calls, with no casts, so the compiler checks the returned entity types.

Today, when a cash account or bank account is picked, FormaPagamentoHelperImpl builds an id-only ContaCaixa or ContaBancaria probe and passes it to the facade's busca. It then casts whatever comes back before storing it in the pojo. CadastroPlanoFinanceiraHelperImpl does the same for numeroConta, and its getPojo casts getBean().getPojo() to Pojo. These casts only make sense if busca and getPojo return a raw or general type. The fix belongs in the types: the facades, and probably the bean, should be parameterized by entity type so busca returns the entity it was given. Keeping the casts and adding unchecked-warning suppressions would hide the problem instead of fixing it.

With that in place, the helper call sites simply drop the casts. Nothing else changes: null checks, the empty-selection branches that set null, and the ConfigurationException in getPojo all stay. Before dropping anything I still need to confirm that getContaCaixaFacade and getContaBancariaFacade really return the typed facades, and check the other helpers that call busca. A test should pin down that selecting an id stores the entity busca returns, and that an empty selection still stores null.